ArrayUtil in pt.opensoft.util only has an emptiness check today. Callers that collect strings in a Vector have to convert them to a String[] by hand, and then join them with a separator for display or output. Shared helpers for both jobs are wanted, so this copy-and-loop code stops being repeated.

Right now ArrayUtil has isEmpty for Object[] and imports StringTokenizer, but nothing that goes from a Vector to a typed array or back to a delimited string. I'm adding two static helpers. toStringArray(Vector) sizes a String[] from vector.size() and fills it with copyInto. I prefer that to a manual loop or toArray(new String[0]) because it stays in the old Vector API this code already uses. toString(String[], String delim) joins with a StringBuffer and puts the delimiter only between elements. I'm using StringBuffer rather than StringBuilder to match the style of the rest of the project. Both return null for null input, which matches isEmpty's null tolerance.

Edge cases: an empty Vector gives a zero-length array, and an empty array joins to "". A null element gets appended as the text "null". copyInto throws ArrayStoreException if the Vector holds anything other than Strings. The java.util.Vector import has to be added. Tests should cover null in, empty in, a single element with no delimiter, multiple elements, and a non-String element in the Vector.